The playlist screen in the player does not work against the standard networking and fragment libraries. Its network callback and its view creation use unclear names and types that match neither the Retrofit callback nor the AndroidX Fragment lifecycle, so it does not override or reach the real methods. It should use the standard APIs, so that it builds with the player's media list base class and can be tested under Robolectric against a stub server.

At present `onResponse` takes a `b_2` and an `l`, both imported from package `h`, and reads the payload with `response.a()`. The view is built in `b2`, which calls `super.b2` and gets the title string through `x1`. These names are unclear, and none of them matches Retrofit's `Callback` or `Fragment`. The media list base class implements `retrofit2.Callback` and derives from `BaseFragment`, so these `@Override` methods no longer line up with anything the framework calls. I'm switching them to the standard API: `onResponse(Call, Response)`, `response.body()`, `onCreateView`, `super.onCreateView` and `getString`. I'm not keeping a thin adapter under the `h` names, because that adds indirection for nothing. The base class uses raw `Callback`, so raw `Call` and `Response` parameters still override it.

The behaviour stays the same. A body that is not a `Playlist`, including a null body, fails the `instanceof` check and only ends the loading state. A playlist body still runs `blockUnwatchedMedia` before its medias are handled. `MediaNavigationFragment` needs the same kind of cleanup, and its `AppConfig` import moves as well. Other users of the old names probably need a look. A test should serve a playlist from the stub server and check that the list fills, that blocked medias show the lock, and that a non-playlist response just stops loading.